When a logged-in owner opens "my invitation" and presses modify on an invitation whose story has no pages, the app crashes while getting the invitation ready for editing. The voice greeting downloads, but the work after it never finishes, and the owner never reaches the composer. Modify should work the same for every sent invitation, with or without story pages: no crash, the voice ready for the composer, the invitation marked as a resend, and the owner taken back to compose with the sent story. The normal case with pages needs test coverage too.

In InviBrowseActivity, the modify handler first downloads `invitation.redio` to `tempPath` with `HttpDownload.downloadFile`. It then walks `invitation.story.getPageList()` to delete the cached story pictures, using `page.storyPicUrl` or falling back to `page.picUrl`. The loop dereferences `invitation.story` with no check. For an invitation whose story had no pages, `story` is probably null, because the story seems to be dropped when there is nothing in it. I still need to confirm where that happens. If it is null, the loop throws on the worker thread right after the download. Whatever comes after the loop in that handler is then skipped, which probably includes setting the resend flag and moving on to compose.

The smallest fix is at the point of use. When `invitation.story` is null I will iterate an empty `ArrayList<StoryPage>`, so there are simply no cached pictures to delete. I need to check that `ArrayList` is imported in the activity. I am not going to make the parser always return an empty story. Other code probably treats a null story as "there is no story", and changing that meaning would reach well beyond this bug. A try/catch around the loop would also hide real failures in the deletion itself. I will update the comment so it says why the null check is there.

Other places in the same flow may also read `invitation.story` without a check. One example is whatever passes the story on to compose. I need to look at those before I consider this done. The test below will show whether the whole path survives, not only this loop.

For BrowseTest I want one shared helper that drives the owner's path. It writes what a login leaves behind: `userid` and `username` via `SharedDateBase`, and `userid` in `Session`. It clicks `radio_button1`, waits, goes back, and asserts the path is MainActivity > LoginMyInviActivity > InviBrowseActivity. Before pressing `title_rightImg3` it installs `App.uncaughtExceptionHandler`, which collects throwables into a list, because a crash on the background thread would otherwise pass unnoticed. The download is asynchronous. The helper polls for `temp_record_sound.doa` under the owner's audio folder, idling the main looper, for at most 100 rounds of 100 ms. It then sleeps briefly so the rest of the work can finish. After that it asserts the file holds "voice" and that `Session` has `extra_isresend` set to TRUE. That last assertion is the one that proves the code after the loop actually ran.

Two tests use the helper. The first uses a normal wedding. It asserts no crashes and that the `BaseActivityGroup` invitation's `story.cover` equals the first page's `picUrl`, which pins down that the sent story is carried back. The second clears `s.story.pages` before the owner modifies, which reproduces the bug. It asserts that the crash list is empty. Both tests then expect the path to end at ComposeActivity.

The compose screen's layout comes with a separate job. So before the path assertion I will use `assumeTrue` to check that a `compose_layout` resource exists, and skip the last step when it does not. The crash check and the resend flag assertion still run in every case. That way the null-story fix is tested now, even before the compose layout exists.